Several files import view models under import aliases (`as OblaVelCancellationViewModel`, `as RemoveProductViewModel`), along with a couple of other aliased imports. So the name a reader sees in a cast or declaration is not the real class name. Searching for `CalneVikViewModel` or `OrderRemoveProductViewModel` misses these usages, and comments refer to names that do not exist as classes. Every usage should refer to the view models by their real class names, so references are searchable and consistent, with no change in behaviour.

Right now PagingStateCollector imports `CalneVikViewModel` as `OblaVelCancellationViewModel` and `OrderRemoveProductViewModel` as `RemoveProductViewModel`. It casts `source` to those aliases in the index-3 branch and in the `else` branch. The comment in the `else` branch also names `RemoveProductViewModel`, a name that only exists as an alias. The cause is purely naming. The aliases hide the real types, so find-usages and plain text search split across two names. I could rename the classes themselves to match the aliases, but that would touch far more code, and the real names are what the rest of the project already uses. Dropping the aliases is the smaller and more honest fix.

In this file I import both classes directly, use the real names in the two casts, and update the comment so it names `OrderRemoveProductViewModel`. The dispatch logic stays as it is: index 3 still applies `CloseBririNo`, and every index that reaches `else` still applies `GoBackBririNo`. The same alias removal has to happen wherever these aliases appear. That covers StateLambda, LambdaDispatcher, the cancellation fragment and route, and the remove-product popup and entry. It also covers the `MappedFlow` and `addOrderNavGraph` aliases used in those files. Each file has its own imports, so no alias leaks between files. Still, I should search for any remaining `as OblaVelCancellationViewModel` or `as RemoveProductViewModel` text so nothing is left half-converted.

Since the bytecode should not change, compiling is the main check. A test of the collector's branches would confirm that the casts still resolve to the same classes and the same modifiers are emitted.